The test fake for the Android keystore sits in the main test package next to app tests, so it is mixed in with production-package code. It is wanted in a separate stubs package shared by tests, which keeps test doubles organised and reusable across suites.

This preferences test, covering the page's preferences, biometric login and connection errors, imports FakeAndroidKeyStore from com.calvalin.android.personas, alongside AppTestSupport and R. The fake is moving into a dedicated stubs.phone package so that test doubles live apart from the app's own package. Once it moves, the old import breaks compilation. So this file needs its import pointed at stubs.phone.FakeAndroidKeyStore, placed in its own group after the org.robolectric imports. Nothing else in the test should have to change, because the class name is the same.

I prefer moving the class and updating imports over keeping a forwarding copy in the old package. A copy would leave two fakes that could drift apart. Other tests that use the fake probably need the same import update, and the fake's package declaration has to match. It is worth checking whether the fake uses any package-private members of the app package, since those would no longer be reachable from stubs.phone. A build and run of this test is enough to confirm the keystore setup still works.